Web views that the game opens have a few lifecycle problems. An https address passed as the content is loaded as HTML data instead of being navigated to, so secure notice or event pages show up as raw text. Removing web views only detaches them, and every handler ever created stays in the activity's list, so views and handlers build up over a session. When the activity is destroyed, an intro video that is still showing keeps its media player. https pages should load, removed views should be fully freed, and the video player should be released with the activity.

On ADD_WEBVIEW, the handler decides between loadUrl and HTML data by checking only for a "http://" prefix. Anything else goes down the data path, so an "https://" address is treated as markup. The fix is to accept either scheme prefix. Widening the check this way keeps the current behaviour for plain HTML strings like "<p>news</p>". A test should create three views, one http, one HTML and one https, and check that the https one ends with that address as its last loaded URL.

removeWView clears the page, takes _parent out of the activity's group and pulls _webView out of _parent, but it never calls destroy, so the native side of the view probably lives on. I'll call _webView.destroy() after the view is detached from its parent. Separately, removeWebView walks webViewList backwards with get(i) and never removes anything, so the list only grows. Switching to remove(i) inside the same backward loop empties the list as it goes without messing up the indices. A handler is then sent REMOVE_WEBVIEW exactly once, which suits destroy well, because a destroyed view should not be touched again. A repeat call now finds an empty list rather than leaning on the attachment check, and the doc comment has to say so.

In onDestroy, after uiHelper.onDestroy(), I'll release _videoView._mediaPlayer when both the view and the player are non-null. A video that is never started or has been cleared then needs no extra handling. Whether that player is nulled or released elsewhere after normal playback still needs a look, so that a second release can't happen.